The series detail screen has two problems. If it is closed while its loading dialog is still up, the dialog is left attached to a finished activity. Parsing seasons from the server also breaks when a season entry has no name. Both should be handled cleanly so the screen neither leaks a window nor fails on incomplete data.

In onDestroy the activity only calls super and unregisters from EventBus. If the user leaves while loadingDialog is still showing, the dialog window outlives the activity. Android then probably reports a leaked window, or a later dismiss fails. I'll dismiss it in onDestroy, guarded by a null check and isShowing so that a dialog that was never created or is already closed is left alone. Dismissing it earlier, at every exit path, would scatter the same logic, so onDestroy is the one dependable place.

While building the seasons, the parser puts each season's name and cover into map. The comment says the episode-derived seasons later look up covers by name. A null name is useless as a key and probably reflects missing data. Depending on the map type, it could also throw. I'll skip entries whose getName() is null. A null cover stays allowed, and a repeated name still keeps the last cover.

Tests should cover two cases. Destroying the activity with the dialog visible should dismiss it without error. A season entry with no name should parse without failing, and the other seasons should still get their covers.